The SDK reports failures through the listener's onfail callback with error codes that are typed as bare string literals, "404" for failed network requests and "1005" for an expired liveness check. Integrators compare these codes against the SDK's published code constants, so the two places can drift apart and callers cannot rely on a single source of truth. Every onfail call for request errors and liveness expiry should report the codes defined in SdkCode, so behaviour stays consistent and matches the documented constants.

Right now several callbacks in JJBHourMonitorSDK build their failure codes inline. The onError handlers of the face-query request and of the later request near the end of the class call listener.onfail("404", errMsg). The liveness timer's onExpire paths, both in the branch for on-demand courses with secondary validation enabled and in the else branch that reports a stop log or restarts liveTimer, call listener.onfail("1005", "活体验证过期"). The same literals appear in at least two separate places each, in both the early countdown setup and the startValidateTimer flow.

The issue is that these codes are typed by hand, while the project already has a SdkCode holder that callers are expected to match against. If a value in SdkCode changes, or someone mistypes a literal in one branch, the listener gets a code no integrator checks for. I want every one of these onfail calls to go through SdkCode.HTTPCODE for request failures and SdkCode.LIVINGBODY for liveness expiry. I still need to check what those constants actually hold. If they are not "404" and "1005", callers that compare against the raw strings will see different codes, and that should be called out to integrators.

I am deliberately not touching anything else in these blocks. The Toast text, the reportStopLog call, the timerEnabled restart after a failed face query, and the startValidateTimer retry all keep their current order and conditions. I am also leaving the error messages as they are, since only the codes need a single source. Replacing the literals at each call site is the smallest change. Wrapping onfail in a helper would spread the refactor further than this problem needs. Before finishing, I should also search the class for any other literal codes passed to onfail that map to these two cases, so nothing is missed.

A test should drive each path with a stub listener and assert the exact code it receives: a request onError should yield SdkCode.HTTPCODE, and an onExpire in both the secondary-validation branch and the else branch should yield SdkCode.LIVINGBODY. The test should also check that the retry and stop-log side effects still happen in the same branches as before.